Several server-backed test classes each carry their own private copy of small helpers. One fetches JSON from the stub backend by URL, and another reads the text of a TextView by id. The copies have already started to drift; one of them uses HttpURLConnection and the others use URL.openStream. The tests should share one version of each helper, so that a fix or tweak happens in one place.

In this audience test, a private static `get(String url)` opens an HttpURLConnection, reads the whole stream through a Scanner with the `\A` delimiter, and parses the result with Gson's JsonParser into a JsonObject. ReplaysTest and GoingLiveTest each define a near-identical `get` that uses `new URL(url).openStream()` instead. Several classes also keep a private `text(...)` helper that casts `findViewById` to a TextView. All of these classes extend ServerTest, so that base class is the natural place for one public static `get` and for `text` overloads taking an Activity or a View. Putting them there avoids a separate utility class that every test would have to import. I'll use the openStream form. It is shorter, and the calls only read plain JSON from the stub server, so the explicit connection object is probably not needed. That still deserves a quick look in case anything relied on HttpURLConnection behaviour.

Once the local copy is gone, callers here resolve to the inherited `get`. The imports for HttpURLConnection, URL, Scanner, JsonObject and JsonParser become unused and should go. `assertFalse` is unused as well. Other imports such as URLEncoder and Gson stay, since they are still used. There is no behaviour to pin down with a new test. The existing tests that call `get` and `text` should still compile and pass against the shared versions.